The commission click handler is hard to read and maintain. Local names such as amount2, params1, params1z and clientAuthenticationFactoryz say nothing about which provider branch they belong to. One branch also writes its callback kind in hex (0x4) while the other uses a plain decimal, so the two requests look as if they differ for no reason. I want the Airtel and Telkom branches to read clearly, with names tied to the provider and a consistent number style. Behaviour must not change: same product codes, amounts, endpoint, spinner handling and callback kinds.

Today the listener switches on its kind. Case 0 builds a commission request with product code AP01. The default branch builds the same request with OP01. Each branch reads amountInput untrimmed at click time, shows commissionProgress, creates a WalletRequest, attaches an AirtimeResponseCallback carrying the amount and a kind (0 or 0x4), and posts to the commission endpoint with the "Buying Airtime...." message. The logic is fine. The trouble is the naming. clientAuthenticationFactory has nothing to do with authentication. The z suffixes and numeric suffixes are the only things telling the branches apart, so anyone editing one branch can easily confuse it with the other.

I'll rename the locals by provider: airtelAmount, airtelParams and airtelRequest in case 0, and telkomAmount, telkomParams and telkomRequest in the default branch. I'm mapping OP01 to Telkom on the basis of the surrounding code, which probably treats that product as the Telkom one. I'll also write 0x4 as 4. That is the same int, so the callback still falls into AirtimeResponseCallback's default branch, as the existing comment says. I considered pulling the shared request-building into a helper, since the two branches differ only in product code and callback kind. I'm holding off for now to keep this a pure rename with no risk of reordering the spinner and post calls. A few sibling classes get the same treatment, for example AirtimeClickListener's 0x9, and the renamed locals and parameters in the other listeners and callbacks.

The edge cases are the ones behaviour must keep. An empty or whitespace-padded amount is still sent as typed. The spinner is still shown before the post and left for the callback to hide. The existing comments stay accurate. A test should stub WalletRequest or capture its arguments. For each branch it should assert the product code, the raw amount string, the endpoint, the false flag, the progress message, and a callback kind of 0 or 4 respectively.